After the screen rotates or the app restores its main screen, the Twitter and Download tabs stop working properly. The screen keeps references to page fragments that are no longer the ones on screen, so switching tabs acts on pages that are not attached. Tab switching and page contents should keep working after a rotation.

In onCreate, TwitterMainActivity always adds fresh fragments to pagerAdapter.fragments, including a new TwitterDownloadFragment, and then sets the adapter. After a rotation, the pager brings back its own earlier fragments from the fragment manager. It tags them "f" plus the index, so the new instances in the list are never added. Code that reads pagerAdapter.fragments, such as onPageSelected, then works on detached fragments. Blocking recreation or rebuilding the adapter would fight the framework. It is simpler to look up each index with findFragmentByTag before setAdapter and put any fragment found into the list in place of the new one. On a fresh start nothing is found and the new fragments stay.

The seeAllReceiver is unregistered in onDestroy. I move that to onPause. Where it gets registered still needs a look, probably onResume, so that registering and unregistering stay paired across recreation. A test should build and set up the activity, recreate it and click ll_twitterDownload. It should then check that viewPager is on item 1 and that pagerAdapter.fragments.get(1).isAdded() is true.